The popup comment window in the word-processing view still uses the comment-specific `SolidShape` type for its comment list and its current comment. The rest of the comment code now treats comments as plain `emo.graphics.objects.SolidObject`; `CommentHandler`, for example, files a balloon as a comment only when it is a `SolidObject`. Because of this split, the window no longer fits the code that feeds it. The popup window should take, keep and return `SolidObject` comments throughout. Paging, deleting and jumping to a comment should behave exactly as they do now.

The popup `CommentWindow` keeps `mList` as a list of `SolidShape` and holds `mCurrentSolidObject` as the same type. It also declares `SolidShape` in its constructor, in both `updateList` overloads, in `showCommentWindow`, in the private `getIndex`, and in local variables inside `updateWidget`, `deleteComment` and the refresh path. That path loads the list from `mWord.getCommentObjects(-1, -1)`. The class only reads a comment's start and end elements, turns them into document positions, and compares those positions.

The comment code around it is moving to `SolidObject`. The dialog version of `CommentWindow` is being switched to `SolidObject` for what `commentHandler.getWordComment` returns. `CommentHandler` already sorts balloons with `instanceof SolidObject`. I expect `getCommentObjects` and `getWordComment` to return `SolidObject` lists and objects now. I still need to open `WordControl` and confirm it. Once that holds, every place where this window assigns the result to a `List<SolidShape>` fails to compile, and so does every caller that passes `SolidObject` into `updateList` or `showCommentWindow`.

One option is to leave `SolidShape` here and convert or cast at the edges. I don't want that. A wrapper would give each comment a second identity next to the handler's. Casts would move the mismatch to run time. The simplest fix is to retype the import, the field, the list, the method parameters and the locals to `SolidObject`. I'll keep the parameter name `solidShape` so the edit stays narrow. Before I do this, I need to check that `SolidObject` offers everything the window calls on it: `getStartElement` and `getEndElement` here, and `getDataByPointer` in the dialog.

The behaviour has to stay exactly as it is. `getCurrentIndex` subtracts one from the stored end position, because the stored end element is exclusive. `getIndex` compares both ends as stored and falls back to 0 when nothing matches. `updateList` closes the window and returns false when the position is negative. `updateWidget` returns early when the entry at that position is null. `deleteComment` steps back one and then simulates a right click to reload the same index. The refresh path first checks `flag` and then falls back to refetching the list when it is non-empty. Changing the type must not touch any of these comparisons or branches.

Other code has to change in step. The dialog `CommentWindow` switches its import and the local that holds the handler's comment. `CommentHandler` gets its view types retyped alongside this work. All callers that build or pass a comment list into this popup window must now pass `List<SolidObject>`. I'll search the project for the remaining uses of `SolidShape` to find any caller that still uses the old type. I'll also decide whether that class is still needed at all.

The tests should use a small document with several comments, and I'll pin down these cases:
- `getIndex` returns the right index when a comment's start and end positions match one in the list.
- `getIndex` returns 0 for an object that matches no comment.
- The current-index lookup still treats the end as exclusive, so a comment that ends right at the caret is not picked.
- `updateList` with a negative position closes the window and returns false.
- After a delete, the window still shows the right neighbouring comment.

Each of these should pass with `SolidObject` instances exactly as it does today.